Several runnable tasks, including the top-refresh success task, still reach into the activity through its old field and method names: `context`, `refreshScrollView.f()`, `pendingCount`. The activity's members have been renamed, so these tasks should use the current names and compile again. Behaviour should stay unchanged.

TopRefreshSuccessTask reads the response JSON. When return_code is 1000 it shows the success toast. Otherwise it shows return_info. It then always clears the pull-to-refresh indicator and hides the loading dialog, even when parsing throws. It does this through `outer.activity.context` and `outer.activity.refreshScrollView.f()`. The activity now exposes `_context` and a `scrollWrap` whose completion method is `onRefreshComplete()`, so these references need updating. The opaque `f()` call is probably the same refresh-complete operation under an unclear name. The readable one states the intent.

The same rename hits the sibling tasks: SquareList success and fail, ExamCheck success and fail, and TopRefreshFail. In the square list, `pendingCount` becomes `totalSend`. I keep each task's control flow as it is. The refresh completion stays outside the try so it still runs after a parse error, and TopRefreshFail still leaves the scroll view alone. Other callers of the old names still need a look. A test should confirm the refresh indicator is released on success, on a non-1000 code, and on malformed JSON.